When a player cancels the tweet composer from the Unity game on Android, the game is told the post failed, but the helper activity stays open and leaves an empty screen over the game. Cancelling should return the player straight to the game, as a successful post does.

In onActivityResult, TwitterComposeActivity checks for TWEET_COMPOSER_REQUEST_CODE. On RESULT_OK it logs "post success", notifies Unity, and by the old comment's account closes itself. Any other result code logs "post cancel" and sends WRITE_FAIL to the "twitterAndroidHandler" method through TwitterProxy, but nothing finishes the activity. This blank activity exists only to host the composer, so it ends up sitting on top of the game and the player has to back out of it by hand.

The fix is to call finish() in the cancel branch right after dispatching WRITE_FAIL, so Unity still gets the event before the activity goes. I'll also update the comment so it says either result closes the activity. I could move a single finish() outside the if/else, but I still need to check exactly where the success path finishes first, so I'll keep the change local to the cancel branch. A test should confirm that cancelling sends WRITE_FAIL exactly once and leaves the activity finishing, and that the success path behaves as before.